Changing the password crashes the app when the server reports success ("0") but no cached user profile exists, for example when the cache has expired or was cleared. A successful password update should finish normally whether or not the local profile is there, for both password kinds.

When the response code is "0", both success handlers in UpdatePwdActivity read the cached UserPro from the "userPro" ACache and call getDocpwd() or getPwd() on it straight away. getAsObject probably returns null when nothing is stored or the entry has expired, since it is saved with a 30-day lifetime (2592000 seconds). In that case the app throws a NullPointerException right after the server has already accepted the new password. The fix is to check that userPro is not null in the same condition that already tests for an empty password. When there is no cached profile, the update simply skips refreshing the cache, and that is fine because no stored credential remains to go stale.

I am keeping the change inside the existing if statements rather than adding a separate early return, so whatever code follows those blocks still runs. A test should return null from the cache on a successful response and check that neither branch crashes. It should also check that an existing profile still gets the new password stored with the same expiry.